The video row's playback listener in the chat adapter sets view visibility with bare integers, 0 and 8, throughout its callbacks: fading out the cover, resetting to the cover, showing loading, showing the player, and switching between the volume-open and volume-close layouts. A reader has to remember which number means shown and which means removed before they can follow the state machine. Other adapters and activities in the app have the same habit, some with comments explaining the numbers. The listener should say what it means in its own words, with no change to what the user sees.

Right now VideoPlayerListener drives the holder's views, videoThumb, videoPlayer, textLayout, imageLayout, thumbLayout and timeLayout, through setVisibility calls with literal 0 and 8. Each callback puts them into one consistent state. resetToCover makes the thumb and text visible and hides everything else, and it also cancels the thumb animation and restores its alpha. showLoading hides the thumb and text and shows the player and image layout. The two volume callbacks swap thumbLayout and timeLayout. The logic is fine. The problem is only readability. Elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" to compensate, and that is a sign the numbers alone don't communicate.

The obvious fix is to use the framework's View.VISIBLE and View.GONE constants. They have exactly those values, so behaviour is unchanged. I could wrap the calls in small helpers like show(view) and hide(view), but that adds indirection for no gain and departs from how the rest of the code calls setVisibility. I'll stick with the constants. This file imports ViewCompat but not View right now, so it needs an import of android.view.View. Some sibling files, such as the two TriggerCallback loading listeners, need the same import. Others already have View available, like MomentAdapter, which references View in onAnimationEnd.

I need to be careful to map each literal correctly, since 0 and 8 are easy to swap by eye. After the switch, every call in this file should use VISIBLE where 0 was and GONE where 8 was, and nothing should turn into INVISIBLE (4), which would change layout. The comments in other files that explain the numbers become redundant. I can probably drop them later, but leaving them does no harm for now. I'm applying the same substitution across the other adapters and activities that use raw 0 and 8: MomentAdapter, TagListAdapter, SnapMessageHolder, the send click listener, the admin settings and image selector screens. The remaining files still need a sweep for stray literals.

Since nothing functional changes, the test is that each callback leaves the views in the same states as before. A test that invokes resetToCover, showLoading, showPlayer, showVolumeOpen and showVolumeClose on a holder should check getVisibility against View.VISIBLE and View.GONE for each view. resetToCover should also still restore alpha to 1.0 and clear adapter.playingHolder.